The house loan calculator recalculates as the user types, but it only skips the calculation when the loan amount, the LPR basis points (基点) or the LPR field is empty. If one of those holds text that is not yet a number, such as a lone "." typed as the start of ".5", the calculation still runs on it, which can crash the screen or give a broken result. Any of these fields should be treated as incomplete until it holds a real number. On submit, the user should get the same prompt for that field as when it is empty.

Today `validateInput` copies the current field text into `loanModel` and then walks a `when` in a fixed order, returning true at the first problem. For `zongjine`, `lprJidian` and `lpr` the only test is `isEmpty()`. `calculateLoan` calls it with `showError = false` and goes on to read those strings when it returns false. So a partial entry like "." passes the check and reaches the arithmetic. That code probably parses the strings as doubles, so a lone "." would probably end in a parse failure or a nonsense result while the user is still mid-keystroke.

I'll change those three checks to `toDoubleOrNull() == null`. That still rejects an empty string, and it also rejects anything that does not parse, so one condition covers both cases. I prefer this to two other options. Guarding the calculation with a try/catch would hide the problem away from the checks that already exist. An input filter that refuses a leading "." would block a legitimate way to type ".5". Forms like "1." and ".5" parse, so they pass, which is what a user means by them. The date and term checks in between are selections, not typed numbers, so they keep their existing tests. The toast messages stay as they are, so a lone "." gets the same "请输入…" prompt as an empty field. I'll update the doc comment and the comment in `calculateLoan` to say that a field that is not yet a number counts as a failure too.

The sibling loan screens have the same pattern and should get the same change, including their discount field. A test should pin down several cases. A "." in each of the three fields makes `validateInput` return true, and the calculation does not run or crash. With `showError` set, the first bad field still gives its existing message. Empty fields still fail. Valid values, including "1." and ".5", let the calculation proceed.